The game screen names its wind state as if it were aiming state. The values the server sends through `changeWind` are stored in `aimX`/`aimY`, with `aimAngle` and `aimPower` derived from them. The snow and rain layer is held in a field called `aim`. Anyone reading the trajectory preview in the player code, or the drift in the weather particles, is led to think these values describe the player's aim. I want these names to describe wind and weather so the code reads truthfully, with no change in gameplay, HUD output or particle behaviour.

Today `changeWind(byte force, byte direction)` forwards straight to `setAim(x, y)`. That method stores the two components in the public statics `aimX` and `aimY`. It derives `aimAngle` from `GameUtil.normalizeAngle(GameUtil.angle(x, -y))` and `aimPower` from `GameUtil.isqrt(x * x + y * y)`. The HUD draws `windImg` and, when `aimPower` is non-zero, a 40-degree wedge starting at `aimAngle - 20`. It then prints the power and "Góc: " plus the angle under `wind2Img`. Separately, an instance field `aim` of type `SnowEffect` holds the weather layer. It is built in the round setup when `mapMode != 2` and `Background.subMenuIndexC` is 2 or 10. Paint and update drive it through `paintBack`, `paintFront` and `update`.

All of this is wind and weather, but nothing in the names says so. The confusion spreads outward. The player's trajectory preview scales `GameScreen.aimX`/`aimY` by item-specific percentages before calling `drawBullets`. `SnowEffect` slants and drifts its particles using `GameScreen.aimX`. Read cold, those look like aim offsets, when they are really the wind pushing the shot and the snow. The instance field `aim` is worse: it names a particle system after a targeting concept.

The fix is a pure rename. `aimX`/`aimY` become `windX`/`windY`, `aimAngle` and `aimPower` become `windAngle` and `windForce`, `setAim` becomes `setWind`, and the `SnowEffect` field becomes `weather`. I considered keeping the old names and adding comments instead. The public statics are read from other classes, though, and a comment in this file would not travel with them. I also considered folding `setAim` into `changeWind`. Keeping a separate setter taking plain ints costs nothing and keeps `changeWind` a one-line forward. The parameters of `changeWind` are named `force` and `direction` but are passed through as x and y, which is unclear. I'm not touching that signature here and will give it a separate look.

Because `windX` and `windY` are public statics, every reader outside this class has to follow. That covers all the `drawBullets` cases in the player code and the gun-type branches after them. In `SnowEffect` it covers the mode 0 drift (`windX >> 4`), the mode 1 drift sign, and each `Math.abs(windX)` streak check in the paint paths. The header comment and the arithmetic-shift comment there mention `aimX` and should say `windX`. I'll also update the wedge comment near the HUD. I still need to search the rest of the project for any other `aimX`, `aimY` or `setAim` references; the compiler will flag any I miss. The private `aimAngle`/`aimPower` and the `aim` instance field are confined to this class.

Nothing about arithmetic or ordering changes. The overflow note still holds: `x * x + y * y` overflows int once a component passes 46340. The `-y` for screen coordinates stays. The zero check that hides the wedge still tests the force value. The weather `amount` choices for levelIds 34, 35, 38 and 39 keep their values. Only the receiver's name changes.

A test should pin down that behaviour is identical after the rename. `setWind(3, 4)` should leave `windX` 3, `windY` 4 and `windForce` 5. `windAngle` should equal what `normalizeAngle(angle(3, -4))` returned before. `changeWind` should produce the same state as calling `setWind` directly. On the weather side, mode 0 drift should be `windX >> 4`, so 35 gives 2 and -1 gives -1, matching the existing comment. Beyond that, a clean build of the whole project is the real check.